The directional panel block still refers to the old icon, facing-offset, piston and player types that the rest of the block code no longer uses. Neighbouring classes such as the piston, flower and stairs blocks have already moved to the shared names, so this block no longer lines up with them and probably fails to build. It needs to use the same types as its neighbours. Behaviour must not change: the same faces, the same piston-head cleanup and the same icon choices. Anyone calling `setIconOverride` will pass the block's current icon type, `PointAccess`.

Today the panel block keeps its icon override as an `IIcon` and returns `IIcon` from `getIcon`. It works out neighbour positions through `BlockOffsets.xOffsets`, `yOffsets`, `zOffsets` and `opposites`. It asks `BlockPistonBase` both for piston textures by name and whether a meta value is extended. It takes an `EntityPlayer` in `breakAttachedBlocks`. The piston block now extends `Block`, uses `PointAccess` for its icons, reads offsets from `Facing`, and exposes the static `getStateByName` and `isExtended` from `BlockPiston`. This block calls both statics, so those calls have to point at the renamed class.

I am treating this as a straight rename. The icon field, the `getIcon` return type and the `setIconOverride` parameter all become `PointAccess`. Every offset table lookup goes through `Facing`. The piston statics go through `BlockPiston`. The player parameter becomes `AbstractPlayer`, the type the stairs and flower blocks now use. I considered a thin adapter or keeping the old names as aliases. That would leave two vocabularies side by side in the block code and hide the migration, so I am not doing it.

There is one thing I need to confirm rather than assume. `BlockPiston` indexes `Facing` through `OPPOSITE` and `OFFSET_X/Y/Z`. This block indexes it through `opposites` and `xOffsets/yOffsets/zOffsets`. I still need to check that `Facing` really exposes the lowercase array names this file uses. If it only has the uppercase ones, these references must follow them. In the same way, `breakAttachedBlocks` reads `player.abilities.creative`, so `AbstractPlayer` needs to expose `abilities` with a `creative` flag. I have not verified that yet. The `World` parameter type in this file stays as it is, even though the piston and flower blocks take `World2`. I am not touching it here.

The behaviour to preserve is in the details. `getFacing` masks the meta with 7 and clamps it into the range from 0 to `xOffsets.length - 1`, so the bound now depends on the length of `Facing.xOffsets`. If that array's size differed from the old one, the clamp would shift. `getIcon` still returns the override only on the facing side, and only when the override is set. Otherwise it picks panel icon 2 when bit 8 of the meta is set and icon 3 when it is not. It returns icon 1 on the opposite face only when facing is below 6, and icon 0 everywhere else. `getStateByName` can return null for names it does not recognise, so an unknown entry in `panelIcons` still yields a null icon, just as before. `onNeighborBlockChange` flips to the opposite face, steps one block, and clears a piston head or extension only when `BlockPiston.isExtended` reports the meta as extended.

Anything that calls `setIconOverride` now has to pass a `PointAccess`, so those call sites need a look. The same goes for any subclass that overrides `getIcon` or `breakAttachedBlocks` with the old signatures. An old `breakAttachedBlocks` override would stop overriding and silently turn into an overload, but an old `getIcon` override differs only in return type, so it cannot become an overload.

For tests, the first check is that the block compiles against the renamed types. Beyond that, I would pin down several behaviours:
- `getFacing` returns the masked value and clamps anything at or above the table length.
- `getIcon` picks the override on the facing side when one is set.
- Without an override, `getIcon` switches between the two piston textures on bit 8 and uses the back and side textures on the other faces.
- A neighbour change next to an extended piston head clears that head.
- The same neighbour change leaves a non-extended head alone.